The home task page still uses the old `lib.base.core.util` helpers, `NetworkMonitor` and `AppUtil`. It needs them to decide whether to show the retry button and to report whether Taobao is installed. The project is moving to the shared helper in `lib.common.core.helper`, so this page should use that helper too. Nothing the user sees should change. When the device is offline, the retry button appears. Tapping it while back online hides it and reloads the page. The task URL still sends `isInstallTaobao` as 1 or 0.

Today `bindTaskButton` returns early when `NetworkMonitor.getInstance(getContext()).isUnavailable()` is false. Otherwise it shows `task_button`. The button's click listener checks the same negated call before hiding itself and calling `reloadWebView()`. The two places that build the task URL, the first load and the reload after login, append `isInstallTaobao` from `AppUtil.isInstalled("com.taobao.taobao")`. I want this class to depend only on `NetworkUtil` from `lib.common.core.helper`. That lets both `lib.base.core.util` imports go. It matches the other API moves elsewhere in the project, such as `ImageLoader.with` becoming `withContext`.

The direct translation is to replace `!isUnavailable()` with `NetworkUtil.getInstance(getContext()).isConnected()` in both places, keeping the early return and the click guard as they are. I'd rather not wrap the old monitor or keep both classes side by side, because that defeats the consolidation. The Taobao check becomes a static `NetworkUtil.isInstalled(...)`. The name is unclear for a package lookup, but I'm going with it. One edge case needs a look: whether `isConnected()` is exactly the inverse of `isUnavailable()`. If a transitional state, such as connecting, counts differently, the button could be skipped while the page is actually unreachable, or a tap could reload into a failure. I should also confirm that `isInstalled` still returns false, rather than throwing, when the package is missing.

Other callers of `NetworkMonitor` and `AppUtil` probably need the same treatment before the old classes can be removed. A test should pin down three cases: offline shows the button, a tap while still offline leaves it visible with no reload, and a tap once online hides it and reloads. It should also check that both URL paths append `isInstallTaobao=1` when Taobao is present and `0` when it is not.